Converting dp to pixels is done in several ways across the app. The event list spacing uses one extension and the share dialog's icon download sizing uses another. Screens should all share a single, clearly named Int dp-to-pixel conversion so spacing and image sizes are computed the same way everywhere.

In EventListFragment, the item decoration sets outRect.bottom to 0.dp() for adapter position 0 and to 16.dp() for every later row. It imports com.bralanix.appkit.ext.dp. ShareDialogFragment sizes its icon downloads with dimen(50). The appkit ext package now has a file that defines Int.dp2Px(), which wraps SizeUtils.dp2px. I'm moving both callers onto it. Each call site becomes n.dp2Px() and the spacing rule stays the same: no gap after the first row, 16dp after each later one. I'm changing only the name of the conversion. Whether the old dp extension is removed elsewhere, and whether other files still use it, still needs a check.

Zero converts to zero pixels either way, so the first-row case doesn't change. A test should check that position 0 gets a bottom inset of 0 and that later positions get 16dp in pixels at the device density.